In SettingsScreen, three view model callbacks (delete account, dialog dismissal, privacy toggle) are first wrapped in remember(viewModel) locals and only then handed to the rows and dialog. Every other handler on the screen is passed directly. This extra indirection adds noise and breaks the file's style. The other SDK UI files are getting similar small cleanups. The callbacks should be wired straight from the view model, and the screen should behave exactly as it does now.

Right now SettingsScreen declares onDeleteAccountTapped, onDialogDismissed and onPrivacyToggleChanged as remember(viewModel) { viewModel::… } locals, right under showAuthSheet. Each one is used in exactly one place: ToggleRow's onCheckedChange, the delete-account SettingsRow's onClick, and SettingsDialog's onDismiss. Remembering them was probably meant to keep the lambda identity stable across recompositions. With the Compose compiler's handling of function references to a stable receiver, that caching is likely redundant, so I'd rather not keep three locals that only say "this is the view model's method". I could instead add remember to every other callback for consistency, but that spreads the boilerplate the wrong way.

So I'm deleting the three locals and passing viewModel::onPrivacyToggleChanged, viewModel::onDeleteAccountTapped and viewModel::onDialogDismissed directly at their call sites. The DisposableEffect keyed on lifecycleOwner and viewModel, and its comment about replaying ON_RESUME, stay as they are. So do the isSubmitting gate on the delete row and the paymentError/sellerOnboardingError fallback. I should confirm that viewModel is a stable type, so the new references don't cause the rows to recompose more often. A quick UI test should check that toggling privacy, tapping delete account and dismissing the dialog still reach the same view model methods.